Applying a date format through the date list should stick. Today a test only confirms that the engine is asked to set the format. Nothing checks what the user sees when they come back from the date list to the cell panel's number tab. That tab should now show "Date" as the selected number format, read from the format the cell actually holds. It should not fall back to the earlier one or show nothing selected. Without this, a user could apply a date format and get a panel that says otherwise.

The date-format test starts with a cell whose date code (9) is not in the list. It opens the number tab, picks "Date", and checks that the date screen's confirm button is disabled until a row is chosen. After confirming, it checks the recorded ISheetFormat call, and the test ends there. The round trip back to the sheet is never exercised. The test spy makes this hard to add. EngineCallSpy.format is always non-null, and IGetFormatInfo copies it over every cell's info. ISheetFormat only records the call and never passes it on to the underlying shadow. So whatever the sheet reads back after applying a format is still the fixed test value, not what was applied.

My plan is to make EngineCallSpy.format nullable. When it is set, it overrides every cell's format as before. When it is null, IGetFormatInfo leaves the base shadow's answer alone. ISheetFormat, and likewise ISheetSort, will forward to super. That way the base shadow probably keeps the applied format, though I still need to check how it stores it. Because the default becomes null, this test has to create its own SHEET_FORMAT_INFO before setting wDate and wCurrency. SheetMenuJobsTest's currency test can then use null to mean "the cell's own, general" instead of a fresh object.

I considered asserting on the shadow's stored wDate directly. That proves only that the engine holds the format, not that the panel refreshes from it, and the panel is the user-visible part. So the extended test switches the spy to null after confirming. Then it feeds the date screen's result intent back into the sheet with receiveResult and RESULT_OK, and idles the main looper. Next it walks the format ListView's children for the row whose background was created from panel_list_middle_selected. It asserts that the row's panel_txt_numbersList text is "Date", and fails if no row is selected at all. To pass the original intent to receiveResult, I keep the whole IntentForResult instead of only its intent.

Edge cases: the selected row has to be among the visible children, and "Date" sits low enough in the list that this probably holds. Some child rows may have no background, so I guard for null. Whether the sheet's result handling already re-reads the cell's format and refreshes the list still needs a look. If it doesn't, that part of the sheet code has to change too.